The client implementation no longer compiles against the updated PigeonIMClient API. The interface now exposes the components, send queue and options accessors as methods, and the options accessor has a new name. The implementation must match it again, with no change in behaviour, so the module builds.

Right now PigeonIMClientImpl overrides `components` and `sendQueue` as Kotlin properties with getters, and it overrides `getPigeonOptions()`. The interface has probably moved to plain method declarations: `getComponents()`, `getSendQueue()`, and an options accessor now called `getOptions2()`. That name is unclear, but callers have to use it. Once the interface changed, these property overrides no longer match anything, so the class stops compiling. I will turn each one into a function override with the same body. I am not adding compatibility properties, because the interface defines the contract and extra members would just be clutter. The core options type has also renamed members (`getDefault()`, `flagA`), and PigeonOptionsImpl needs the matching updates.

Behaviour has to stay exactly the same. `getComponents()` returns the same `dependencyContainer`. `getSendQueue()` still builds a fresh `WsClientImpl` around a `WsConnectionAdapter` of the current `imClient` on every call, as its comment describes. The options accessor still converts `imClient.options` through `PigeonAdapters.toPigeonOptions`. Tests should check three things: repeated `getComponents()` calls return the same instance, two `getSendQueue()` calls return distinct instances, and the options that come back reflect the core client's current options. Any Kotlin callers that still use property syntax on the interface probably need a look.